On a fresh install, the user data database has no reciters at all. Yet the app names reciters in its audio choices, and 6 is the default reciter_id. Anything that looks a reciter up by id, including the default, finds nothing until a row is somehow added. A newly created database should already hold the reciters the app relies on, so audio works from first launch.

Right now getInstance builds the Room database with a plain databaseBuilder(...).build(), using the application context and DATABASE_NAME. Nothing fills the Reciters table when Room creates the file. The default reciter_id is 6, so on a new install that id probably points at no row. The fix is to seed the table once, when the database is first created. A RoomDatabase.Callback with onCreate does this. It runs only when the file is created, not on every open, so I don't get duplicate inserts or primary-key clashes on later starts. I'll insert ids 5 and 6 with name, code and url through execSQL with bound arguments. Seeding from app code after build() would need an "is it empty" check and a background thread, so onCreate is simpler.

One edge case: users who already have the database never hit onCreate, so they still get no rows. They probably need a migration or a lazy insert, and I need to check that. The column names id, name, code and url must match the Reciters entity. A test should open a fresh in-memory or newly named database and assert that both rows exist, and that reciter 6 resolves.